The helpers in asterismSelect$frame27 have names that only describe their mechanics: invokeComponentMethod, nestedListItem, itemAtLeastThreshold and notComponentMethod. Someone reading the form logic or the dispatcher cannot tell what each check is for. The unbound-variable error messages in this frame and its sibling frames are also built in a more roundabout way than the rest of the code. I want these helpers to carry names that say what they check, with the error-message construction matching the style used elsewhere. Behaviour, including the exact runtime error text, must stay the same.

In frame27, four static helpers are named after what they do mechanically. invokeComponentMethod calls the component method identified by Lit912/Lit913 with no arguments. nestedListItem takes item Lit9 of the global Lit49 list and then item Lit62 of that result. itemAtLeastThreshold checks whether item Lit62 of the global Lit190 is >= Lit11. notComponentMethod negates the same component call as invokeComponentMethod. The dispatcher in asterismSelect$frame reaches them through cases 318 to 321. Going by how the surrounding form uses them, they most likely stand for a network check, whether a height has been answered, whether enough location fixes exist, and the negated network check. I want to rename them networkCheck, heightAnswered, enoughFixes and networkCheckNegated. The exact meaning of each literal is still worth confirming against the form before I settle on these names.

I will rename them in place and not add wrappers or aliases. The methods are static and package-level, and the only callers I know of are the dispatcher's case arms, which need to be updated alongside. I will look through the project for any other references to the old names before renaming. The doc comment on the negated helper names its partner method, so it has to follow the rename. Otherwise it will point at a method that no longer exists. That comment also warns that each evaluation calls the component again. This stays true, because the body still repeats the call and does not reuse a result.

The second part is about how the unbound-variable error is built. longitudeNotEqual currently passes strings.stringAppend an explicit new Object[] holding the three message parts. frame28 already calls stringAppend with the parts passed directly, so the simpler form is established. I will switch longitudeNotEqual to it, and do the same for the heading checks in frame24 and the x checks in frame25. While I am in frame28, I will drop the redundant double parentheses around its instanceof tests. The varargs form only gives the same message if stringAppend is declared as a varargs method. frame28's existing use strongly suggests it is, but I will check the signature. An overload that treats a single array differently from separate arguments would change the output.

There is one edge case that matters. The Package check is what marks a variable as unbound, and it must still decide between signalRuntimeError and the real field value. The message pieces must also stay the same. These are "The variable ", the display representation of the symbol, and " is not bound in the current context", with "Unbound Variable" as the error category. Nothing in the comparisons or literal indices should move.

A test should drive dispatcher cases 318 through 321 and confirm each one still returns what the matching helper computed before. It should also check that the negated helper makes its own component call. For the error path, set $longitude, $heading or $x to a Package value and check that the raised error carries the same full message text and the "Unbound Variable" category as before. When the field is bound, the comparison should still run on the real value.